When the device has no known location, the location request has no way to say so. Its return type promises a non-null Location. The caller stores 0 in that situation, so the request should be able to report "no location" as a normal result instead of forcing a value or a failure.

Right now requestLocation suspends on the client's last-location read and resumes from one of two callbacks. It is declared to return a non-null Location, and its documentation only talks about delivering a location or failing with an exception. The fused client can report a null last location when the device knows none, and that case does not fit the declared type. The caller already treats a missing location as 0, so the honest fix is to make the return type Location? and to document that null means the device knows none. Making this case a failure would be wrong, because it is an expected, ordinary outcome.

The continuation type widens to match, so LocationResumeCallback has to take a CancellableContinuation<Location?>. The success callback probably needs the same change, and so does every caller of requestLocation, which must handle null and store 0; I still need to check each call site. A test should fake a client that reports a null last location and pin down that the function resumes with null rather than throwing. A second test should check that the error path still resumes with the failure.